The evaluate screens tell their callers "evaluated or not" through several differently named listener contracts, such as setEvaluated, onEvaluated and onResult. Callers like the green-travel finish screen are written against one shape while the screen they open calls another. We want a single shared contract for this result, so every caller and every evaluate screen agree on it and the label showing evaluation state updates reliably.

Right now this finish screen opens GreenTravelEvaluateActivity.start from four places: the two no-trace branches, the branch that draws the track, and the rl_eva click. Each time it passes an anonymous EvaluateCallback that overrides onResult(boolean). Inside, it sets tv_eva to evlthissever1 when the result is true and to the other text otherwise. But GreenTravelEvaluateActivity stores an OnEvaluateListener and calls onEvaluated, and EvaluateActivity calls setEvaluated on its callback. The names don't line up, so this screen's overrides don't match what the evaluate screen actually calls. I'm settling on one interface in the myorder callback package, EvaluateCallback, with a single onEvaluateResult(boolean) method. Both evaluate activities will call it, and I'll rename the four overrides here to match.

Keeping one small interface is better than adding an adapter between the old listener types, because it leaves one place to look. The body of each override stays as it is. The evaluate screen calls back as soon as the detail loads, before the user does anything, and again when a submit succeeds or fails. So tv_eva can change more than once, and the false branch has to keep showing the not-evaluated text. The EvaluateCallback import in this file still needs checking so it resolves to the new package, and any other callers of the old listeners need the same rename. A test should check that onEvaluateResult(true) and onEvaluateResult(false) each put the expected text on tv_eva.